Each area's test base class (exchange, wallet, mine and probably others) keeps its own copy of the same UI helpers: tapping a view, reading or typing text, finding a list row, reading a dialog, locating a fragment's page. The copies have drifted apart. Some wait for the UI and some don't, a text search may match hidden views, and the same row helper lays out the list in one class but scrolls it in another. Tests should share one consistent set of helpers on the common server test base, so every area behaves the same and new tests don't copy code again.

Every area test class extends ServerTest, but the small interaction helpers live in the subclasses. ExchangeTest has find, click (which climbs to the nearest parent with a click listener), type, text, shownPopup and laidOut. WalletTest has a different click that performs the click and then idles the main looper. It also has rows, a row that scrolls and waits a fixed 50 ms, text, a dialogText that returns null when the latest dialog isn't showing, and asked. MineTest has yet another click and a row that measures and lays out at a fixed 4000 px height before asking the layout manager. It also has a page that throws when the fragment has no view yet, and its own text. These helpers share names but differ in meaning, so a test moved between areas can behave differently.

The fix is to put one version of each helper on ServerTest and have the subclasses use it. Where the copies disagree I need to pick a meaning. I keep two kinds of click apart. `tap(root, text)` finds visible text and climbs to a clickable ancestor, which is what ExchangeTest's click did. `click(view)` performs the click and idles the looper, because ButterKnife only accepts the next tap after posted work runs. The climb now stops when the parent is not a View, so a click on something with no listener ends in a performClick that returns false instead of with a ClassCastException. The text search, `withText`, skips views that aren't VISIBLE. The old `find` could return a hidden TextView, and a real user can't tap that. A `texts` helper collects all visible text in layout order for assertions.

Row access is where the timing really differs. Wallet's fixed 50 ms wait is fragile, so `row` scrolls and then calls `idleUntil` until the view holder exists. MineTest's row does a layout and returns null when nothing is there. Its caller polls on that result, so it gets renamed `laidOutRow` and doesn't clash with the shared `row`. That rename happens in MineTest, and the helper itself still needs writing there. `laidOut` keeps its 1080-wide, at-most-4000 measure and lays out at the measured height. `rows` becomes `count`, so WalletTest's callers must be updated.

Waits that return null are replaced by ones that wait. `dialogText` now waits until some shown dialog, from ShadowDialog.getShownDialogs, holds the id. I search all dialogs, not just the latest, because a first-run guide dialog may sit on top. `shownDialog` returns null when no dialog matches, for callers that want to assert absence. `popupWith(id)` waits until the latest popup is showing and contains the view, which is stricter than `shownPopup`. `page(activity, type)` now waits and also searches child fragment managers, since pages can be nested. There is also `page(pager, i)` for FragmentPagerAdapter pagers, and `host(fragment)` mounts a fragment in a plain FragmentActivity. `asked` uses a `path` helper so URL-to-path matching is the same everywhere. I also add `awaitToast`, and `pickPhoto` for the album/camera dialog, which drives PhotoPickActivity and returns the system intent it asked for.

What else has to change: ExchangeTest drops its copies. Its `pick` now uses `withText` and `tap`, and its `shownPopup` callers move to `popupWith`. WalletTest and MineTest drop theirs and fix imports. Callers in other area tests that used `rows`, `find` or `shownPopup` need renaming, and I still need to check every subclass for leftover duplicates that would hide the base versions.

For tests, the existing area suites are the check. They should pass unchanged in behaviour. I'll watch the places that relied on the old semantics: wallet checks that expected `dialogText` to be null now need `shownDialog(...) == null`. A quick sanity test could also confirm that `withText` ignores a GONE TextView.